The artist screen is configured with a setting that is permanently off. The genre and all-tracks screens have the same problem. The artist screen should have that setting on, so its view setup behaves the same as the other track-list screens that are being switched.

Right now `ArtistActivity.initViewTools()` builds its `FragmentConfig` from `LayoutProvider.INSTANCE` and `AlwaysFalseProvider.INSTANCE`. Whatever the second slot controls is therefore hard-wired to false for this screen. `GenreActivity` and `AllTrackActivity` pass the same always-false provider, and they are moving to a provider that yields true at the same time. The artist screen has to follow, or it will be the odd one out. I will swap in the existing `TrueProvider` singleton from the `screen.audiopicker.track` package rather than write an inline lambda or a new class. The `INSTANCE` pattern matches how the layout provider is already passed, and all three activities can then share one object. The layout provider argument stays exactly as it is.

The `AlwaysFalseProvider` import goes away here. I still need to check whether any other screen keeps using it before deciding whether the class can go. A test should assert that `initViewTools()` returns a config whose second provider yields true while the layout provider is still `LayoutProvider.INSTANCE`. I should also confirm on a device that the behaviour tied to that flag now shows up on the artist screen.